The callers still use Java-style accessors such as setOnClickListener(...) on adapters and getResponse() on view models. The adapters, view models and media model are moving to Kotlin properties, so callers should read and assign them as properties. The behaviour has to stay exactly the same.

Right now MoreAudioAct wires its adapter with audioMoreAdapter.setOnClickListener(this) and observes viewModel.getResponse(). Once the adapter exposes onClickListener as a Kotlin property and the view model exposes response as a property, those setter and getter calls are probably no longer the natural form. They may not compile, depending on whether the declarations keep explicit functions. So I am switching to assigning onClickListener = this and observing viewModel.response. The observer body stays as it is, including the -1 branch that carries the swipe-refresh state.

The same pattern runs through many screens: BookEmbedMoreAct, EpustakaMemberListFrag/Act, NewsCategoryFilterAct, ShelfLoanAudioVideoMoreAct, BookBorrowersAct, and the media model getters in VideoDetailWithExoAct. All of these need the same treatment, and I still need to check any remaining callers. A wrapper function on the adapter would only keep two ways of doing the same thing. A build pins this down, along with a quick check that row clicks still reach onClick and that responses still drive the UI.